Several tab and shutdown behaviours are wrong. Pressing load right after opening a new tab, before that tab's page exists, crashes the app; it should simply load nothing. Closing a middle tab jumps to the last tab instead of showing the one that took its place. The tab bar can mark more than one button as active. Ids after a closed tab are not renumbered, so a tab opened later may not get an id of its own. Leaving the app keeps the files folder when it still has contents; leaving should clear it completely.

The load handler in MainActivity looks the current page up by the tag "f" plus the pager's item id. If ViewPager2 has not created that fragment yet, the lookup returns null and loadSite is called on it, so the app crashes. The fix is a null check, so nothing loads. The test presses the new tab button with performClick rather than the click helper, so the pager has probably not laid out the new page yet. It then calls go, idles, and checks that loaded(1) is still null. That reproduces the window without the helper settling things first.

Closing a tab currently calls setCurrentItem(tabCount) after the decrement, which is one past the new last index. With three tabs, closing the middle one happens to land on the last tab, so the existing test cannot tell "stay at the closed position" apart from "jump to the end". I add a fourth tab, so that closing index 1 must leave the old third tab at index 1 while three tabs remain, with labels "1 2 3". The tab adapter now marks every button from position 1 onward with activeTabDrawable. I restrict the mark to the shown position and reset other buttons to circled_bg. The test checks that among the three buttons only index 1 carries activeTabDrawable. Position 0 is never marked under the position >= 1 guard. That does not matter here because the shown tab is index 1.

tabIds.remove leaves a gap, for example 0, 2, 3, and ids given out later probably collide with the ones left over. I renumber everything from the removed position onward so the ids stay 0, 1, 2 in order. The test then opens a tab and expects tabIds to equal [0, 1, 2, 3], so it needs java.util.Arrays.

In onStop, File.delete only removes empty directories, so the files folder with a "keep" subfolder survives. I delete both the cache and files folders with their contents. The test is renamed to say it clears the folders, and it now asserts that the files folder no longer exists. The history and cache clearing on the WebView stay as they are.